The shipment screen's dealer features have no test coverage. The report buttons (dealer shipment report, shipment query, dealer analysis) can open the wrong report or pass the wrong dealer, date or route, and no test notices. Saving a dealer's GPS location, and sending that location to the server through "Veri Entegre Et", is also untested end to end. I want regression tests that pin down which reports open and with what data, that a captured location is stored locally, and that integration uploads it and marks it as sent.

The suite already drives the shipment screen through Robolectric. It uses helpers such as sevkiyatAc, tikla, tiklaBekle, ana, satirlar and metin, and its tests check order lines, totals and button states. Nothing yet checks what happens when the dealer report buttons are pressed, and nothing checks the location dialog or the integration path. Those are the gaps I want to close. I am only adding tests, so no production code changes.

For the report buttons I need to know which intent starts. shadowOf(act).getNextStartedActivity() gives me that, so I import shadowOf and Intent. I start with no dealer selected and press btnIslemlerBayi, and nothing should start. That edge case matters because a null dealer code passed to a report would probably crash it. Then I step back with btnBayiGeri to land on B001 and press the buttons one at a time. RPR_BAYISEVKIYAT should carry rpr.bayi_kod "B001" and rpr.tarih equal to bugun(). RPR_SEVKIYAT should carry exactly three extras: a route id of 1, the dealer code and the date. Checking the count catches stray extras. RPR_BAYIANALIZ should carry the dealer code. getNextStartedActivity records an intent whether or not anything can handle it, so I also check each action with the package manager's resolveActivity. That way a missing manifest entry fails here rather than only on a device.

The location test needs more setup. I grant ACCESS_FINE_LOCATION on the application shadow and enable both the GPS and network providers on the shadow LocationManager. Then I move forward to B003, which maps to NesneID 103, and open the location dialog with btnBayiKonum. B003 has no stored location, so btnKonumGit must be disabled. I press btnKonumKayit and feed a fix of 40.99 / 29.03 from both providers. I don't want the test to depend on which provider the screen actually listens to. Each fix needs accuracy 1, a current time and current elapsed-realtime nanos, because a stale or imprecise fix would probably be ignored. After Modal.bitir and bosta the dialog should be closed. The Konum table should then hold one row with source GoogleMaps, type CariKart, id 103, those coordinates and Entegrasyon 0.

Next I cover the upload. I open DB_ENTEGRE with the login bundle taken from the shipment activity's intent, the same way the menu's btnMI9010 does, and press btnVeriEntegreEt. The screen shows a ProgressDialog first, so waiting for "any alert dialog" would return too early. Instead I wait for the latest alert dialog whose title is "Veri Entegrasyon" and which is not a ProgressDialog. Then I check that the fake server's Konum records hold exactly one entry containing both coordinates. I also check that the local row's Entegrasyon flag is now 1, so the same row will not be sent again.

The test depends on helpers and fixtures that I assume are already in the class: yeniDialog, gonder, bosta, bekle, ac, sorgu, bugun and sunucu.sunucu.kayitlar. I still need to confirm they behave as I expect, and that Arrays is imported. I add imports for Context, Location and LocationManager. I use the fully qualified names inline for ShadowAlertDialog, ProgressDialog and SystemClock so the import block stays small.

Taken together, the tests pin down several things. The dealer shipment report button stays inert until a dealer is selected. Each report opens with the extras listed above, and each report action resolves. A location fix ends up as a pending Konum row. Integration uploads that row to the server and flips it to integrated.